Table handles, block chains, cursor factories and sessions identify tables by a generic named-object type taken from a common collections package. The engine should instead identify tables by the database layer's own qualified table identifier, consistently across storage, caching, indexing, constraint and session interfaces, so names and keys match everywhere.

Right now TableHandle keeps its key as a NamedObject from the common collections package. It takes that key in its constructor and hands it back from getKey. BlockChain, ObservedTable, JoinIndex and the TableDataAccess, TableCursorFactory and ServerSession interfaces all use the same type for table names, and ReferenceViolationException uses it for its parent and child rows. The key passes through all of these, so changing the type in just one class would break signatures between storage, cache, index and session code. I am switching the whole group to QualifiedIdentifier from the database.general package in one pass, rather than converting at the boundaries, because adapters would give two ideas of table identity that have to stay in sync.

For TableHandle the change is only the import, the field, the constructor parameter and the return type of getKey. The behaviour stays the same. Other callers of getKey and the constructors still need a look. SystemTableDefinitions.getTableRows matches keys with equals, so a test should check that a QualifiedIdentifier built for a system table still finds its rows, and that lookups through a TableHandle's key still resolve the same table.